Callers across the app reach the application object and other shared helpers in inconsistent ways. Some use BaseApp.getInstance(), others BaseApp.app, and helpers use Java-style getInstance() calls. The login screen should reach the application context and the WeChat helper the same way the rest of the codebase now does, so that access to these singletons is uniform and idiomatic Kotlin.

LoginFragment currently calls BaseApp.getInstance() to get a context for LocalBroadcastManager. It does this when registering the receiver for the "com.startlight.dot.action.wx_result_code" broadcast and again in unRegisterReceiver. The WeChat click handler gets its helper through WechatHelper.getInstance(). The other call sites being updated alongside, such as LoginViewModel, WXEntryActivity, AlipayExt, MainFragment and CancellationViewModel, move to a property-style `instance` accessor on BaseApp, WechatHelper, AccountModel and TaskModel. If this fragment keeps the old method calls, it will probably stop compiling once those getters are gone, or at least stay the odd one out.

The fix is a plain rename to BaseApp.instance and WechatHelper.instance. Nothing about behavior changes. Register and unregister must still use the same LocalBroadcastManager instance, and both keep going through the application object, so they stay paired. I won't use BaseApp.app, which CancellationViewModel is dropping in favour of `instance`. The WeChat install check and the scope comment stay as they are. Any remaining getInstance() callers elsewhere still need a look. A useful test would confirm that the fragment still receives the wx result broadcast after registering and no longer receives it after unregistering.